On the menu screen, the free-coin slots are wrongly treated as unclaimed. A slot that comes after the first unclaimed one reads as unclaimed even when the player has already taken it, so its timer can run and pay out again. Every slot's claimed state should reflect what is saved.

Right now check() walks the three FREECOINS preferences, decodes each one into isClick, and returns true as soon as it meets a slot whose value is 0. Because of that early return, isClick entries after the first free slot never get loaded. They keep whatever they held before, which on a fresh screen is 0. checkDownload later indexes isClick by Settings.type and starts counting time when the entry is 0. A claimed slot past the first free one therefore looks unclaimed there.

My fix is to read all three slots every time and only remember whether any of them was 0, returning that at the end. Callers still get the same boolean meaning. One alternative is to reload isClick inside checkDownload, but that would repeat the decode work on every frame and spread the logic around, so I'm not doing it. The comments that describe the old quirk go away. A test should set slot 0 to unclaimed and slot 1 to claimed. After check() runs, isClick[1] should be non-zero and the return value true. Other callers of check() probably still need a look to confirm nothing relied on the partial load.